Importing or validating a JSON file fails when the documents are wrapped in a JSON array and separated by commas, as in a `[ {...}, {...} ]` export. The same happens when only whitespace or a closing bracket follows the last document. Such files should import and validate as a plain sequence of documents, with no spurious error at the end.

Right now `parseNextDocument` resets the position, moves forward to `startOffset`, steps back one and hands off to `parseTopLevelObject`. That method expects the next character to start a document. An opening `[`, a `,` between documents, or a trailing `]` therefore reaches it as the first character. Whitespace or EOF after the last document reaches it the same way. Callers that loop over a chunked buffer hit this between documents and at the end of the file.

I'll skip over any run of whitespace, `[`, `,` and `]` after moving to `startOffset`. I'll use `getWhiteSpace()` so whitespace means what the parser already means by it. If that reaches EOF, I'll return -1, so the javadoc must say -1 also means no document follows. Callers that treat -1 as "need more input" probably still work, but that needs a look. This is lenient: stray or unbalanced commas and brackets are accepted. Tests should cover an array-wrapped file, commas between documents, a trailing `]` followed by a newline, and a file with only whitespace.